The goal tree list adapter's row view holder names all of its view fields with single letters (a, b, c … q). Some have a trailing comment saying what they hold, and several have none. Reading getView means constantly checking which letter is the title, the progress bar, the gif mask or the bottom line. That makes recycling bugs easy to introduce and hard to review. Please give these fields, and the vague width locals beside them, names that say what they hold. Row rendering and click handling must stay exactly as they are.

GoalViewHolder holds seventeen views found in bindViews: the llGoalTree container, the picture grid, the single image, its gif mask, the images container, the progress text and ColorProgressBar, title, description, recommend count, the two praise icons, the recommend container, comment count, updated time, share, and the bottom line. getView reads them all as holder.b, holder.c, holder.q and so on. The only key is a partial set of trailing comments: c, i and j have no comment at all, and q's comment is just the layout id. bindListeners and the tag-setting block at the end of getView use the same letters. So the only way to tell that c is the picture grid and i is the title is to cross-reference bindViews.

The fix is a rename and nothing more. Each field gets a name taken from its role and its layout id: treeContainer, pictureGrid, singleImageView, gifMaskView, imagesContainer, progressText, progressBar, titleView, descriptionView, recommendCountView, praiseIconView, notPraiseIconView, recommendContainer, commentCountView, updatedTimeView, shareView and bottomLineView. In the same pass, the locals screenW2 and screenW3 become singleImageWidth and gridWidth. Both hold the screen width less 98dp, and the numbered names suggest a relation between them that isn't there. I'll leave the existing trailing comments in place even where they now repeat the name. Trimming them is a separate cleanup.

I'm not switching to view binding or a generated binding class, although the findViewById-and-cast pattern could invite that. It would touch the layout and build setup and change how views are found, and the point here is readability with no behaviour change. Likewise I'm keeping the access modifiers as they are: treeContainer and recommendContainer stay public, the rest private. GoalViewHolder is a private static nested class, so those public fields can only be reached from inside the enclosing adapter. Every use of them is inside this class, and renaming should not break anything elsewhere. The compiler will confirm that.

The main risk in a mechanical rename of letters is a crossed mapping, for example swapping l and m so the praise icons invert, or c and d so the grid and single image trade visibility. I'll derive each new name from the findViewById id in bindViews, not from memory, and then reread the three picture branches, the praise-icon branch, and the four setOnClickListener calls against the old code. The click handler relies on the tags set on the single image, share, recommend count, recommend container and comment count, so those five setTag calls must still land on the same views. Nothing else in getView's logic moves: the topMargin handling, the hidden bottom line at itemCount - 1, the count from getRecommendCnt plus parsed getGoalMilestCount, the state 0/1/2 progress handling, and the gif suffix check.

Nearby code in the project is getting the same treatment, with names like wh, three, arg0/arg1 and contact1 made descriptive. Those are separate, local renames, and none of them depend on this file.

Since behaviour must not change, a test is most useful as a guard on the mapping. Render a row in each picture case (none, one non-gif, one gif, several) and assert which of the grid, single image and mask are visible. Also check that the praise icons flip with whether the current user recommended, that the bottom line is INVISIBLE only for position itemCount - 1, and that the clickable views carry the row position as their tag.